The diagnostics network layer has several failure paths that leave things in a bad state. When a file download stops early (an HTTP error, a non-zero server code, or the file already being present), the response is left open. When the server sends no usable content length, the progress values come out wrong. When a download fails partway, the half-written file stays on disk and later counts as already downloaded. And when the online fault-code help query or a listener-based request fails, the caller never hears back, so the UI can wait forever. Every path should clean up and report failure.

The download routine runs `Net.get(requestUrl).execute<Response>()` and then returns early in three places: when `isSuccessful` is false it returns "616", when the header code is not "0" it returns that code, and when the target file exists it returns the code with no progress calls. None of these close the response, so the connection probably stays held until it is collected. I'll close the response right before each of those returns. On the streaming path, progress is `(sum * 1.0 / total * 100).toInt()`. If `total` is zero or negative (unknown length), that gives nonsense such as an overflowing or negative percentage, so I'll call `progress` only when `total > 0`. The download still finishes, and the caller just gets no progress ticks.

The catch inside the stream returns `ret` ("-1") but leaves the partly written file behind. Because the existence check treats any present file as done, the next attempt would return success on a corrupt file. Deleting `file` in that catch fixes this. I still need to confirm that the existing finally block closes the streams before or after the delete without trouble.

Two callbacks currently go silent on error. The help-info query's `catch` only has a comment that says not to call back on failure, so I'll call `result(null)`. The other request's `catch` prints the stack trace and dismisses `waitDialog`. It should also call `listener?.onReceive(listener.diagnoseRunningInfo, null)` so the caller can stop waiting. The other class with the same pattern needs the same line, and callers need a look to make sure they handle null. Tests should check that the response is closed on each early return, that a missing content length gives no progress calls, that a failure mid-stream leaves no file so a retry downloads again, and that both query failures deliver null.